The promotion-material picture picker on the goods detail page has fallen behind the shared code it uses. The material check adapter, the image preview launcher, the goods-detail tracker and the old map helper have all been renamed or reshaped, so the calls here no longer match. The picture fragment should work with the current APIs, just as the video and goods-promotion fragments do. Checking materials, opening the preview at the tapped picture, reporting the preview, and attaching the download track with the image url and goods alias should all keep working.

Today the picture fragment registers an anonymous listener on the adapter under the old check-listener name and method. That listener adds the material to the selected set when it is checked and removes it when it is unchecked. Tapping an item opens GuangPreviewActivity through the generated start$default helper. That call passes only the context, previewEntries and the tapped position, and the mask of 500 leaves every other argument to its default. The tap is then reported with trackPicPreview. While building previewEntries, the fragment reads goods parameters with getGoodsParams, builds its pairs with DefaultFlagsProvider.mapOf, and constructs GuangPreviewEntry and GuangPreviewTrack with bare literals and default masks.

All of these names have moved. The adapter now exposes setCheckListener, which takes a PromoteMaterialCheckListener with onCheckedChanged. The tracker's shared parameters come from getSharedParams, and picture and video plays are both reported through trackMaterialPlay. The map helper gives way to kotlin's MapsKt.mapOf. The sibling video fragment and the goods promotion fragments are moving the same way, so I am keeping this fragment's calls consistent with theirs.

For the preview launch I am calling start directly with every argument written out, not the $default form with a bitmask. That makes the intent readable: horizontal orientation via GuangPreviewActivity.HORIZONTAL, starting at the tapped position, true for both flags, 1 for the int, and nulls for the last two. The entry and track constructors get the same treatment. The type becomes GuangPreviewEntry.ITEM_PIC, the track type becomes GuangPreviewTrack.TRACK_TYPE_DOWNLOAD, and the trailing boolean is passed as true. Named constants are better than raw 0s, which could be confused with the video type. Because the old calls defaulted most of these arguments, I still need to look at what those defaults were and confirm the new explicit values are the ones this screen wants. That applies most to the two preview flags, the int argument, and the entry's final boolean. The tracker call keeps the $default form with the same arguments, only under the new name.

The listener body, the alias lookup and the pair construction stay as they are. If the shared params map is null, or has no alias, the alias is still the empty string. The tracked url is still taken from the first entry of previewEntries. The imports need updating as well: DefaultFlagsProvider goes and MapsKt comes in. The video fragment is getting the matching edits, and it also drops ArrayUtils in favour of CollectionsKt.arrayListOf.

A test should check several things. Checking and then unchecking a material updates getAllMaterials. Tapping item n launches the preview on the full previewEntries list at index n. Each built entry carries the material url, the picture item type and a download track named download_img_from_picker for PromoteMaterialDetailPage. Its parameter map should hold the image url and goods_alias, with an empty alias when getSharedParams returns null.